The quit-confirmation callbacks in the meeting settings presenter use parameter names like `it` and `it1`. These look like lambda defaults and give no hint of what they hold. A reader has to trace each call site to learn that one is the requested toggle value and the other is the thrown error. Give these parameters and the error lambda argument meaningful names, with no change in behaviour.

`onQuitConfirmSuccess` and `onQuitConfirmError` are private helpers. They take the requested Boolean as a parameter named `it`, and the error handler also takes the throwable as `it1`. Those names come from the subscribe lambdas that call them. Inside the subscribe block, `it` is the outer lambda's implicit Boolean and `it1` is the error lambda's argument. Once these values become named function parameters, the implicit-style names mislead. The KDoc even has to explain that "it is the value that was requested". So I'll rename the Boolean to `requested` and the throwable to `error` in both helpers and update their bodies to match. That covers the `Log.e` call and the `toggleQuitConfirmSucc` / `toggleQuitConfirmFailed` calls. I'll reword the KDoc to refer to `requested`. In the subscribe call I'll also rename the error lambda's `it1` to `error`.

I'm leaving the outer `it` at the call site alone. It belongs to an enclosing lambda whose signature I'm not touching, and renaming it there would spread the edit beyond these helpers. The `result` parameter of the success handler stays as is. It's passed in but not used in the body, and that is outside this cleanup. The helpers are private and called by position, so no other file is affected. This is a pure rename. Existing tests on toggle success and failure should still pass unchanged. They should check that the view gets the requested value, the success or failure toast, and the logged error.